The test helpers that wait for background work are each written differently, and they go wrong in different ways. Some rely on the executor's task counts, which briefly miss a freshly handed task. Others poll the active count or the queue, or run a fixed number of rounds. As a result, tests can check screens before chained executor-to-main-thread work has finished. All test fixtures should share one settle step that reliably runs work to completion.

Right now JoinFixture.settle polls until getCompletedTaskCount catches up with getTaskCount, for at most 200 sleeps of 10 ms, and then idles the main looper once. The other fixtures each have their own variant. One OpenCollection runs two rounds of the count check. The other OpenCollection loops on the counts with no cap. Play and TestCollection check getActiveCount and the queue for three rounds. As the comment in one of them says, a task just handed to a new pool thread is briefly in no count, so these checks can pass early. A fixed number of rounds also falls short whenever the main thread hands work back to the executor more times than that. I'd rather use a barrier than poll statistics. I queue one marker per pool thread, up to getMaximumPoolSize, and each marker waits on a latch until all of them are running at once. The pool takes tasks in order, so once every marker is running, each task queued before them has ended. I then idle the main looper. If getTaskCount shows that nothing beyond the markers was queued, the round is final. Otherwise I loop, capped at 20 rounds, with timed awaits so that a stuck pool cannot hang a test.

Every other fixture then just delegates to app.host.JoinFixture.settle and drops its own Looper and executor imports. A test should check that a chain from executor to main thread to executor to main thread has fully run after one call to settle.